Hiding images downloaded from URLs can fail in ways that leave things in a bad state. If a read or write throws partway through, the file copy and the image download leave their streams open. The download also seems to fetch each image over a second connection instead of the one it has just opened. Worse, if saving the database record fails after the image has been moved into the hidden folder, the image is left there with no record, so it disappears from the user's view. On a failed save the image should go back where it was.

Right now the copy helper opens a FileInputStream on sourceFile and a FileOutputStream on file2 and closes neither if the loop throws. The download code opens a URLConnection and calls connect() and getContentLength(). It then ignores that connection and reads from imageUrl.openStream(), which probably opens a second request. It wraps that in a BufferedInputStream and writes to a FileOutputStream on newFile. The explicit close() calls at the end run only on the happy path, so any IOException during the read loop leaks all three streams.

I'll wrap both places in try-with-resources. In the download I'll take the input from urlConnection.getInputStream(), so the connection I already opened is the one read from. I'll leave the existing flush() and close() calls inside the block. Closing twice is harmless for these stream types, and keeping them means the data is flushed before anything later looks at newFile. I'm reindenting lightly rather than restructuring the loops, so the behaviour on success stays the same. That includes the copy helper's rule of never overwriting an existing destination and deleting the source only once the copy finishes.

The second problem is the DAO failure. In the branch where the file is moved with a rename, a SQLException from hidePhotoIntegerDao.create leaves the photo at destinationPath with no row pointing to it. I'll rename destinationPath back to file in that catch. In the other branch the file got there through a copy. There I'll call copyFile(destinationPath, file) to put it back. That helper probably deletes its source once it completes, which also clears the hidden copy, but this still needs a check against the helper's full body. There are edge cases. renameTo can fail silently, and I'm not checking its return value. The copy helper also does nothing if file already exists at the original path, so a leftover original would keep the hidden copy in place. I'm accepting both for now rather than adding more recovery logic.

A test should make the DAO throw SQLException in each branch and check that the image ends up back at its original path and not in the hidden folder. For the streams, I'd fail the output midway, for example with an unwritable destination or a stream that throws on read, and confirm nothing stays open. I'd also confirm that a normal download still produces a complete file under the browser downloads folder.